The PDF preview shown after a user picks a file does not follow the configured primary color palette, while the select-file button on the same flow does. The preview should take on the primary palette too, so branding stays consistent across the upload screens.

Right now the `PdfCustomView` constructor inflates `view_pdf` and builds a `PdfBinding` from the `pdfPage` image and the `pdfLabel` text. It never asks for colors, so the view keeps its layout defaults. The fragment already tints its button through `CaptureColors.withPrimaryPalette` with a callback. I'll do the same in the view's constructor. Since this is Java, I'll pass the existing `PdfPaletteColorizer` function object, which takes the view, instead of writing an inline lambda.

The call has to come after `binding` is assigned. The colorizer probably reaches the image or label through the view, and the palette callback may run synchronously, so it must not see a null binding. The colorizer's constructor also needs fixing: it assigns its field before calling `super(1)`, which Java does not accept. That has to be reordered so the class compiles.

A test should build the view, with a palette available, and check that the palette color lands on whatever the colorizer targets. That is probably the label.